The parser services compare and build TLV entries against bare hex key literals such as 0xA074 and 0xA073. Nothing gives these keys a name, so it is unclear what each one means. They are also easy to mistype or let drift from the key list in NLKV. I want the alarm parser to refer to its keys by meaningful names.

Right now AlarmParserService walks the NLKV list from the request and matches raw literals. 0xA074 feeds content.setG through NLKV.BYTE. 0xA073 is read as an integer, and its four big-endian bytes split into G, X, Y and Z. The test main also builds an entry with 0xA074 directly. Nothing ties these numbers to the NLKV key catalogue, and the same keys are repeated across several parser services. I'm using named constants on NLKV, BJJSD for 0xA074 and JSD for 0xA073. Scattering private constants in each service would just duplicate the catalogue again.

The values must not change. BJJSD and JSD need to resolve to exactly 0xA074 and 0xA073, and I should check that they are ints so the == comparison with getKey() still works. The byte-unpacking comment stays as it is. The same cleanup goes through the login, fault, get-response and param-sync parsers. A test should encode an entry under BJJSD and confirm that parsing sets G to 0x0A. It should also check that a JSD value of 0x0A0B0C0D still yields G, X, Y and Z as 0x0A through 0x0D.